The test code repeats the same hand-written wait loop in several places: idle the main looper in 10 ms steps, for up to two seconds, until some condition holds. The copies can drift apart in step or limit. Every such wait should behave the same way and be written once.

Right now PlayerTest waits for the list twice with a for loop that checks list.getCount() == 0 and waited < 2000, calling Phone.idle(10) each step. AppTest.tasksRunning uses the same loop on the pool's active count, and Phone does it again for the splash to finish. The step and the two-second cap are copied each time, so changing one wait means finding them all. I'll put one static helper in Phone, next to idle, that takes a BooleanSupplier and loops until it returns true or 2000 ms have passed. Callers then pass the condition they wait for, written positively, such as list.getCount() > 0.

The helper keeps the old behaviour: it checks before each idle, and on timeout it returns without throwing. So callers still assert afterwards, as assertEquals on the row text and tasksRunning's returned count already do. Each lambda must be the exact negation of the loop's old test, for example getActiveCount() == 0 and not > 0, so no wait changes its meaning. The existing tests running as before is the check.